The XML output tools, including the data-source tool, still cast elements fetched from the XPath lists, such as SelectedXPath, even though those lists are generically typed. The casts are redundant noise and may draw compiler or IDE warnings. They should go so the code reads cleanly and the element types stay compiler-checked.

In XMLtoDataSource, both hasDeprecatedLooseXPaths and the main loop that builds new values pull each entry out of selectedXPaths with an explicit (SelectedXPath) cast. This only compiles cleanly and makes sense to remove if selectedXPaths, inherited from XMLOutputTool, is declared with a SelectedXPath element type. Judging by the getters in that base class, it is meant to be, but I still need to check the field declaration. If it is, the cast adds nothing: get(i) already returns SelectedXPath, so removing it changes no behaviour. The loops, the shouldSkip checks and the bodies stay as they are.

I am not adding @SuppressWarnings or reworking the loops into for-each. That is more churn than a cleanup needs. The same redundant casts appear in XMLAssertionTool, XMLTransformer and XMLOutputTool, including the AppFeatureProvider lookup, so I will clear those in the same pass for consistency. No new test is needed. The existing tests for these tools should still pass, and a clean compile with no redundant-cast warnings confirms the cleanup.